The binder proxies, SignInButtonCreatorProxy among them, extend a shared base class named g8_2. They call members with unclear names: C for the interface descriptor, B for the remote binder, and V() and w() for the transaction helpers. Readers cannot tell what each proxy does on the wire. The base class and its members should carry descriptive names so the proxies read clearly, with no change in behavior.

SignInButtonCreatorProxy builds its parcel by hand. It writes the interface token from the inherited field C, then the holder binder, then a 1 marking the request as present, then the request, and calls transact with code 2 on the inherited field B. A runtime failure recycles the reply before rethrowing. The opaque names give no hint of their role. The sibling proxies (GoogleCertificatesProxy, CertDataProxy, the DynamiteLoader proxies) depend on the same base, and there V() and w() hide the obtain-and-write-token step and the transact-and-read-exception step.

I am renaming the base class to BaseProxy. C becomes descriptor and B becomes remote. V and w become obtainAndWriteInterfaceToken and transactAndReadException. In the measurement package, f6_2.j becomes ObjectWrapperReader.readAndRecycle. Every subclass and import has to move at the same time, or the build breaks. Other proxies that extend g8_2 probably exist and still need a check. Wire behavior must not change. Write order, transaction codes, flags and recycling all stay exactly as they are. A test should confirm that each proxy still sends the same token, the same codes and the same parcel layout.